The player activity has two dead lines, one in the brightness overlay path and one in the volume overlay path. Each reads a ThreadLocal<TypedValue> from ResourceCache into a local that nothing uses before loading the icon drawable. They add noise and keep an import and a dependency on ResourceCache alive for no reason. The wish is to drop them from the player activities so the code only does what it needs, with icon behaviour unchanged.

In BasePlayerActivity, the brightness overlay code and the volume overlay code both assign ResourceCache.tempTypedValue to a local named threadLocal. The very next step calls resources.getDrawable with R.drawable.ic_brightness or R.drawable.ic_voice and a null theme. The local is never read. Its only effect is touching a static field. SimplePlayerActivity does the same with ResourceCache.TYPED_VALUE_CACHE before it scales the scrubber thumb bitmap. Both files also import ResourceCache.

I'll delete those locals and the ResourceCache imports in both activities. Resource loading already goes through getResources().getDrawable. I won't rewrite the drawable calls, because they work and the point is to remove dead state, not change how icons load. I still need to check whether another file references ResourceCache. If none does, the class itself could go later, but I'll leave that for now. I should also check whether the TypedValue import becomes unused in each file.

A test should pin down that SimplePlayerActivity still sets up. With a clip URI and title in the intent, it should pass the URI to its VideoView and start it. It should show the title and a visible control panel, and finish when the close button is clicked.